For a gallery video, users need to choose a subtitle file either from a list of candidates or by browsing folders, and the choice has to be saved against that video. The folder browser can't yet be opened in a way that returns the pick to the screen that launched it. It also still refers to the subtitle-change event and dialog helpers by their old locations.

ActivitySubtitleBrowser is the folder browser for subtitle files. Its setup currently darkens the status bar (StatusBarUtils.setStatusBarLight with false) and sets a black navigation bar. There is no public entry point, so every caller would have to build the Intent and know the extra key itself. The browser still imports SubtitleChangeEvent from app.subtitle and DialogUtils from app.utils. Those classes now live in the events and common packages, so the imports have to move with them.

I'm adding a static startForResult(activity, entity, requestCode). It puts the ImageEntity under "KEY_VIDEO" and calls startActivityForResult. Using the same key as the list screen keeps both pickers reading the video the same way. Results come back to the caller rather than the browser finishing blindly. A test should write a video next to an .srt file and a non-subtitle file, open the pickers, and check that the stored subtitle path on the video matches the chosen file.